When an invoice or estimate is saved with a percentage discount above 100, the app shows the discount error but the toolbar's Save button stays disabled. The user cannot save again after correcting the discount. After a refusal, Save should be usable again so the corrected document can be saved.

In AddInvoiceFragment, the save path checks for a PERCENTAGE discount whose amount is above 100. If so, it toasts R.string.discount_error and returns before saveInvoicePhoto runs. The main activity turns the toolbar's tvRight off when Save is tapped. Per the MainActivity comment, for estimates it is turned back on by SaveEstimateComplete, and probably by a matching success event for invoices. The early return posts nothing, so Save stays off for good. AddEstimateFragment has the same early return and the same problem.

The simplest fix is to post InvoiceComplete on RxBus just before returning in both fragments. That event is probably already handled by something that re-enables Save; I still need to confirm that the listener covers the estimate screen too. Re-enabling the button directly from each fragment would couple it to the activity's toolbar, so an event is cleaner. I'll update the MainActivity comment to name both events.

Tests need to use a real touch on Save rather than performClick, because performClick fires even while the button is disabled and would hide this bug. For both the invoice and the estimate editor, a test should pin down that 150 percent is refused and nothing is stored, then that changing the discount to 10 and saving again stores exactly one record with a discount of 10.